In HttpServer.start, the freshly created NanoHTTPD instance sits in a one-letter local named `s`, which is hard to read next to the static `server` field. Give it a descriptive name so the start-then-publish steps are clear, with no change in behavior.

Right now start(int port) is synchronized and only returns the listening port if the static server field is already set. Otherwise it builds an anonymous NanoHTTPD subclass whose serve method hands off to handle(session) and stores it in a local called `s`. It starts that instance with SOCKET_READ_TIMEOUT and daemon set to true, and only then assigns it to server. The order matters: if start throws an IOException, server stays null and a later call can try again. The name `s` hides that intent and is easy to misread as a string or socket.

I'm renaming the local to newServer. That sets it apart from the field and shows it is the instance not yet published. I keep the local and don't assign server directly, because writing the field before start succeeds would leave a half-started server behind when start fails. Nothing else changes and no other code refers to a local variable. Behavior is the same, so existing tests should pass as they are.